The view commands pick their Moxy state strategies through opaque aliases like d2.d_2 and d2.a_2, so nobody can tell which strategy a command gets without tracing what those aliases mean. The command classes, starting with DialogEvent, should name the actual Moxy strategy classes so their replay behaviour is obvious.

DialogEvent passes its command tag and a strategy class to the c2.b_2 base constructor. Kind 2, showTemporalyShutdownActivity, gets d2.d_2, and every other kind gets d2.a_2. The class comment also says "d2.d_2", which tells a reader nothing. Across the sibling commands, d_2 lines up with OneExecutionStateStrategy and a_2 with AddToEndStrategy, and elsewhere c_2 lines up with SkipStrategy. I'll refer to moxy.viewstate.strategy.OneExecutionStateStrategy and AddToEndStrategy directly.

This should be a pure renaming. Kind 2 still maps to one-shot execution and every other kind still maps to add-to-end, so the shutdown screen isn't replayed when the view reattaches. I'm using fully qualified names here because the file uses that style already. The class comment has to be updated too. The other command classes need the same swap, in their imports or fully qualified references, and in any comments that mention the aliases. After that I should check whether anything still refers to the d2 aliases.

A test should confirm that kind 2 produces OneExecutionStateStrategy and that kinds 1 and 3, plus an unknown kind, produce AddToEndStrategy. It should also pin the tag chosen for each kind.